The complaint-creation screen lets a manager pick a product group and then narrow the product list by typing in a search box. Nothing checks that, after filtering, tapping a result opens the complaint options for the product that was actually tapped. If the filtered position is mapped back to the unfiltered list, the complaint is filed against the wrong product. That mapping needs pinning down.

The existing test in CreateComplaintTest covers picking a product straight from the list. It checks that the next activity is ProductComplaintOptions and that it carries the ProductID and ProductName extras ("903", "Packing Machine P10"). Nothing covers the search box, searchProduct. When an adapter is filtered, the item-click position refers to the filtered view. If the click handler probably looks up a backing list by that position, the wrong product goes into the Intent. So I'm adding a test that exercises exactly that path. No production code changes with it, so whether the current handler already passes still needs a look.

The test runs as a manager, with the server up and StrMyLeadID set to "102". It waits until the group spinner has 4 entries, selects index 2, and waits until "Boiler B500" is visible. It then types a lowercase "b500", so case-insensitive matching is part of what it checks. Filtering finishes asynchronously, so it waits until the ProductSelectList no longer requests layout. It then asserts that "Boiler B200" has gone. Clicking position 0 must produce ProductID "902" and name "Boiler B500". This only catches a mis-mapped position if position 0 is not B500 in the unfiltered order, which depends on the group's server data and is worth confirming.